On the display settings page, the dynamic theme switch, the AMOLED switch and the custom colour picker are meant to update the app's theme right away, before the choice is saved. Today they change state that the theme controller probably never reads, so the theme does not follow the user's choice. Each of these controls should change the live theme immediately.

ThemeSettingAdapter is one function-reference class that serves several setters, and `variant` picks which one runs. In the boolean `invoke`, variant 1 writes `dynamicThemeState` and variant 2 writes `amoledThemeState` on the DynamicColorScheme receiver. Variant 3 unwraps a ColorDefaults value and writes a new ColorDefaults into `customColorState`. AppTheme.rememberController fills the controller through `themingModeState`, `darkModeState` and similar states, so those are the ones the theme probably reads. It maps `prefs.enableDynamicTheme` into `darkModeState`, and that naming is unclear but is what the theme consumes. rememberController now only re-applies prefs when they change, and the display page is expected to set the controller first and store the choice afterwards. That makes these direct writes the only immediate path, so writing the wrong states leaves the theme unchanged.

The fix is to point each variant at the state the controller uses. The dynamic switch should write `darkModeState` and the AMOLED switch `extraEnabledState`. The colour should go into `seedColorState`, wrapped in `va0`, which is probably the type that state holds. The owner, name and signature switches in this class should still be checked against these names, because the class comment warns that all four must agree. I also want to spell out `kotlin.jvm.functions.Function1` in full, since a bare `Function1` probably risks resolving to a different type in this package. A test should call each variant and check that the matching controller state holds the new value.